PlayerTurnModule still depends on the old in-house DI wrapper and on old package locations for GameState and the player-turn interactor. Its sibling modules are moving to Kodein's DI type and the relocated packages, so this module has to follow, or the modules no longer compile or wire together.

Right now PlayerTurnModule takes a DependencyContainer and pulls a PlayerTurnInteractor through the instance delegate from the injection package. It imports GameState from gamestate. JobsModule and GameLogicModule are being moved to org.kodein.di.DI, org.kodein.di.instance and game.state.GameState. GameLogicModule builds its default playerTurnStoreContract by passing its own di straight into PlayerTurnModule, so once that di is a DI, this constructor has to accept DI too. Otherwise the default argument stops compiling.

I plan to swap the constructor type and the imports, and resolve the interactor as app.tag.ActionResolver in place of PlayerTurnInteractor. I'm keeping the field name playerTurnInteractor so the rest of the class stays untouched. I still need to check that ActionResolver has the methods PlayerTurnMechanicReducer and the turn reducers call, and that the Kodein bindings declare ActionResolver. If they don't, resolution fails lazily, on first access. A test should build PlayerTurnModule from a real DI container and read its filters to prove the binding resolves.